QuaveTixTabFragment no longer compiles against the updated dialog and list-adapter contracts. The take-loan dialog's result callback and the loan-list item inflater still use the old signatures. The fragment has to build again with loan taking and the loan list working as before.

Right now the result lambda passed to DialogFactory.instantiate for LoanConfirmDialog takes two parameters, data and resultCode, and forwards them to handleTakeLoanResult. LoanItemInflater implements ViewFactory<LoansItem> by overriding getView. The shared contracts appear to have moved. The dialog callback probably now hands over a leading argument before data and resultCode, and ViewFactory's single method is probably now called createView. Several views elsewhere are being moved onto new controller and adapter types in the same sweep, so this fragment is just catching up.

The smallest fix is to accept the extra first argument and ignore it with an underscore. The loan result only needs data and resultCode, and the fragment is already captured from the outer scope. I also need to rename the override to createView and keep its parameters and body as they are. I shouldn't change handleTakeLoanResult or the inflation logic. I still need to confirm the exact callback arity and that createView keeps the same five nullable parameters.

A test should check that confirming a loan still reaches handleTakeLoanResult with the same data and resultCode. It should also check that the loan list still renders its rows, whether the view is recycled or inflated new.